The calculation code is hard to follow because its names describe menu positions, not meaning. A helper like calculateFirstCategoryFifthOption says which spinner entry triggers it, not which circuit it computes. The reset helper is called clearInputs, which probably misstates what it clears. The view that re-runs the calculation is called calculateButton, which probably misdescribes how that view is used. Anyone mapping an option to its formula has to trace index chains by hand. The names should say what each calculation computes, what the reset touches, and what the trigger view is, with no change in behaviour.

Today each option listener, for example FirstCategoryOptionListener, picks a branch from the selected position, from 0 to 4. Each branch sets selectedOptionIndex, calls Resistor_Calculation.clearInputs, and then calls a per-option helper such as calculateFirstCategoryThirdOption. It then assigns primaryAdapter, and for option 0 also extraAdapter, to a run of value spinners. Finally it installs a fresh click listener on calculateButton, and that listener calls the same helper again. The logic is sound, but nothing in the names tells a reader which circuit a branch handles. "First category, fifth option" only points at a spinner position.

I want the names to carry the meaning. For the first category, options 0 to 4 become runCalculateSeriesTwo through runCalculateSeriesSix. The comments say options 1, 2 and 3 fill four, five and six value spinners and option 4 fills seven, so the series names probably track how many resistors each option covers. I still need to confirm that against the helper bodies before I commit to the names. The second category gets runCalculateParallelTwo through runCalculateParallelSix in the same way. The third category maps to the divider voltage names, and those do not follow the option order: option 1 gets DividerVoltageFour, option 2 gets DividerVoltageOne and option 3 gets DividerVoltageTwo. I have to read each third-category body and name it by what it actually computes, not by its position. clearInputs becomes runClearResults, and calculateButton becomes hiddenTrigger, since that field probably refers to a view that is not a visible calculate button. I will check the layout and the activity to confirm this.

One alternative the code itself suggests is to leave the names alone and add comments mapping each position to its formula. The files already carry comments about spinner counts. But comments drift, and every click listener class would still call an opaque name. Another option is to fold the five branches into a table keyed by position. That changes structure and behaviour risk at the same time, so it does not belong in a rename. I keep the branch structure, the adapter assignments and the ordering exactly as they are.

The ordering is worth noting. The comments say the calculation runs before the adapters are reassigned, so it reads the spinners as they stood before the option changed. This rename does not touch that. I am not endorsing it, only keeping this step free of behaviour changes, and it deserves a separate look.

The rename reaches well beyond this file. The static methods and the field declaration in Resistor_Calculation must change. The First, Second and Third category option listeners, and every per-option click listener class that calls a helper in onClick, must switch to the new names. Any layout id or other reference behind calculateButton also needs a check, and so does every other caller of clearInputs. Since this is Java, the compiler will catch any call site I miss.

A test should confirm that behaviour is unchanged. For each category and each position, it should check that selecting the option sets selectedOptionIndex to the expected value, clears the results, and invokes the calculation now mapped to that position. It should also check that clicking the trigger view afterwards runs the same calculation as the selection did. The third-category cases matter most here, because their new names do not follow option order and a swapped mapping would be easy to miss.